The server address is hardcoded as a literal in every network call across the app, including the agenda sync in HomeActivity. Changing servers, for example for testing or deployment, means hunting down and editing many strings. The address should be configured in one place.

Right now HomeActivity builds its agenda sync request with a full literal URL for getAgendaTodos. The same host and port prefix is repeated in SplashActivity, LoginActivity, PublicacoesFragment, PublicacaoCompletaActivity, the offline publication screen, AlarmService and PublicacoesAdapter. Any move of the backend would mean editing every one of these, and missing a single one would leave that feature talking to the old host. I plan to keep the base address in one shared constants class and have each call add its own path to it. HomeActivity only needs the import and the concatenated URL for "/agenda/getAgendaTodos". Its method, parameters and progress-bar settings stay as they are.

A few endpoints that are used in more than one place, such as apagar, could get full-URL constants of their own. For this screen, base plus path is enough. I must watch for slashes: the base should carry no trailing slash, because every path starts with one. A check should confirm that each resulting URL is the same as the old literal.